The adapters that load avatars and pictures with Glide use terse, unreadable method names for the load chain and for the placeholder and error images. We want them written against Glide's public, documented API so they stay readable and maintainable, with unchanged behaviour.

In InterestedPeopleAdapter the constructor builds requestOptions once, with the default avatar 2131230850 set through two one-letter calls, b and a. The comment says the image serves as both placeholder and error image. convert then loads item.avatarUrl through Glide.e(...).a(...).a(requestOptions).a(imageView). The same terse chain appears in MyDynamicAdapter, HisHomePageDynamicAdapter and MyMessageAdapter. Some of those still declare the options as the opaque type g imported from com.bumptech.glide.t. Nobody can tell from these names which call sets the placeholder and which sets the error image, which makes the code risky to touch.

I map the chains to placeholder, error, with, load, apply and into. That follows the comments and matches the drawable being used for both slots. Each adapter gets RequestOptions as the declared type. The same drawable goes in both slots, so an accidental swap would look identical on screen. A test should assert that a null or failing avatar URL shows the default image, and that rows still load their avatar.